Playlists can't currently record where they came from or which revision they are. We need to keep a parent playlist reference, a source, a creation time and a version number with each playlist. These must survive being built, saved to JSON and loaded back. Older saved playlists that lack these values must still load.

Separately, the per-index track URI accessor should be renamed to the shorter form the activities and tests now call. Without the rename, those callers no longer match the playlist class.

Right now a Playlist holds title, author, description, image, category and info, along with playback state. The Builder copies the same metadata set into the playlist it builds. The JSON serializer writes those fields next to folder, currentIndex, shuffleMode and repeatMode, and the loader reads them back with optString. There is nowhere to keep lineage or revision data. I'll add parentId and source as strings defaulting to empty, plus creationTime as a long and version as an int, both defaulting to zero. Each gets mirrored on the Builder, copied in build(), written in the root object and read on load.

On the read side I use optString, optLong and optInt rather than the throwing getters. That lets playlists saved before these keys existed still load, coming back as empty strings and zeros. The required fields such as currentIndex and shuffleMode keep using getInt and getString, so they still throw when missing. I write the new keys in the same put chain as the other metadata, just before info. Key order doesn't matter to the loader.

The accessor getTrackUri becomes getUri, with the same behaviour: the item's uri for a valid index and an empty string otherwise. The activities that reset a track's cache progress, and the existing test that checks the URI at index 3, already call getUri. Any other caller in the project still needs a look. A test should round-trip a playlist with non-default parentId, source, creationTime and version through save and load. It should also load JSON without those keys and confirm the defaults, and check that getUri returns an empty string for an out-of-range index.